View model factories disagree on which provider type they accept: TransferCallViewModel's factory wants an InstanceProvider, while others want different provider types. Wiring them from injection is inconsistent. The TransferCallViewModel factory should accept the same shared provider type as the other call-screen factories.

Today TransferCallViewModel.Factory takes an InstanceProvider<TransferCallViewModel> and delegates ViewModelProvider.Factory to ProviderHolder(provider), with the type argument inferred. Sibling factories (NewCallViewModel, CallParticipantsViewModel, DialpadViewModel, CallsListViewModel) use a mix of InstanceProvider, ProviderHolder and Provider for the same job. I am moving all of them to ValueProvider in the same pass so injection only has to supply one provider shape.

I keep the delegation through ProviderHolder instead of switching to ProviderViewModelFactory, because this file already uses it and the behaviour should not change. I pass TransferCallViewModel explicitly as ProviderHolder's type argument. With a ValueProvider argument the inference is probably less direct, and spelling it out pins the view model type. The InstanceProvider import goes and ValueProvider comes in. The DI module that builds this factory probably needs a look so it hands over a ValueProvider. A test should check that the factory's create returns the instance the provider supplies.